When the observer runs beside the engine, shutting down right after a process call loses events. Stopping the observer ends its deliveries after whatever messages they already hold, so events still waiting on its event and transformer queues are never stored in the observer's tables. Stopping should first let those queues drain, but never wait forever.

Today stop() just clears delivering and joins each delivery thread. Each delivery loop receives from its queue with a 200 ms timeout, runs bean.onMessage in a transaction and completes it. Once delivering is false, the loop exits on its next check. Anything still on EVENT_QUEUE or TRANSFORMER_QUEUE stays there. That includes transformer output the event bean is about to enqueue. A run that emits events and then calls stop immediately therefore ends up with missing rows. I want stop to wait until the queues are delivered before it clears the flag. Queue depth alone is not enough, because a message that has been received but not committed leaves the queue empty while its work, and any follow-on message, is still pending. So I count messages in hand with an AtomicInteger. It goes up once a message is received and down after complete() in the finally block, so a failure in onMessage cannot leave the count stuck.

A single empty look could fall between one bean finishing and its successor message being enqueued. So I require three consecutive quiet looks 100 ms apart and reset the count whenever work reappears. I also cap the wait at 600 looks, about a minute, so a stuck consumer cannot hang shutdown. The wait only runs when hosted, so calling stop without hosting returns promptly. The example runner calls stop after the engine's delivery stops. A test should run a process with the observer and assert that its events appear in the tables after stop returns.